When the online supermarket's shop list includes a shop with a missing field, the shops that came before it never appear. The screen should show every complete shop up to the incomplete one, not an empty or stale list.

In OnlineShopActivity's handler, each entry of company_list is read into a map and appended to the adapter's list. If an entry lacks a key, getJSONObject or getString throws and the catch only prints the stack trace. The rows already appended stay in the adapter's data, but notifyDataSetChanged is never called, so the ListView does not show them. I could switch every field read to opt* calls and keep later shops. That would quietly fill in blank values, though. Instead I'm keeping the "a missing key ends the loop" behaviour and notifying the adapter in the catch.

A missing result_code also lands in that catch today. Once the catch notifies, that case would skip the empty view, so I'm reading it with optString. A missing code then counts as a failure and takes the empty-view branch. The other shop list's putdata has the same pattern and gets the same two fixes. The test appends a copy of the first shop with a new company_id and lat and no speciality. It then expects the list to settle at 2, presumably the shops ahead of the incomplete one. It removes the copy in a finally block so other tests see the fixture unchanged.